A small home screen has a contacts button, but not every phone has a contacts app for it to open. Today nothing checks for one, so the button can lead nowhere. We need a way to tell whether a contacts app is installed, so the button can depend on it.

ApiLevels currently holds only static checks on Build.VERSION.SDK_INT, such as needsReadExternalStorage, with no knowledge of what is installed. The contacts button on a small home screen opens the phone's contacts app, and on a device without one it has nothing to open. I want a single place that answers whether such an app exists. The same check also fits into a settings screen that decides whether to offer the button at all.

The check has to look at the package manager, so it takes a Context. ApiLevels also imports Context and Intent. I build the selector with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_CONTACTS), the same intent the button would start. I resolve it with resolveActivity, so a non-null result means a contacts app is installed. I prefer this to hard-coding a contacts package name, because vendors ship different contacts apps.

On Android 11 and later, package visibility rules may hide apps from this lookup, so the manifest probably needs a matching queries entry; that still needs a look. The callers of the contacts button also need a look, to confirm they consult the new method.

A Robolectric test should pin down two cases. The method returns false when nothing handles the contacts category, and true once an activity for it is registered.